The text box field in the cup game canvas is called hudLabel, but it is not a HUD label. It is a full-area text box that shows the instructions on the intro screen and the per-level description text on the level screen. The misleading name makes the painting and setup code harder to follow and suggests it holds a score or status line. Give the field a name that matches what it is and how it is used, and bring the nearby comment in line with it. On-screen behaviour must not change.

Right now the canvas keeps one TextBox in a field named hudLabel. The constructor creates it. Once the overlay from AdManager.create has supplied topBarHeight and bottomBarHeight, the constructor sizes it to 96 percent of the screen width and gameAreaHeight minus 10. It places it at 2 percent in from the left and topBarHeight plus 6 down, and loads GameTexts.instructions into it. In paint, the intro branch draws it on a filled background before the "Press any key / touch" prompt. The level branch sets it to GameTexts.levelTexts[level - 1] and paints it in yellow. None of this is a heads-up display. It is a large wrapped text area, so "hudLabel" gives readers the wrong idea of what it holds.

The fix is a pure rename to textBox, which matches its type and role. I also want the constructor comment to say "the text box below is sized" rather than "the HUD box". I considered a more specific name like instructionsBox. I rejected it because the same object also shows level texts, so a generic name is more accurate. Splitting it into two separate boxes is also out, since that would change behaviour and allocation for no gain. The field is private, so other classes cannot see it. A search within this class should catch every use. I expect them to be the declaration, the constructor setup, and the two paint sites, but I will check that nothing else in the file still uses the old name.

Nothing about ordering, sizing, colours or text changes. The requirement that the overlay exists before sizing stays, as does the note that level must lie between 1 and the length of levelTexts. I am not touching the existing redundant double setColor in the intro branch, because this change is only a rename.

No real logic test applies. The check is that the class compiles, and that the intro and level screens render the same instructions and level text in the same place and colours as before.